BasicProductsScreen sets its preferred size with a fully qualified java.awt.Dimension, while every other AWT type in the file comes through an import. The code should read the same way throughout and match the style used in the rest of the codebase, with no change in behaviour.

Right now the constructor of BasicProductsScreen ends with setPreferredSize(new java.awt.Dimension(640, 400)). BorderLayout, FlowLayout, ActionEvent and ActionListener all come in through imports, so the inline qualified name is the one inconsistency. Other parts of the project, for example OptionTreeHost, already import Dimension and write new Dimension(...) directly. I'll add an import for java.awt.Dimension, placed in alphabetical order between BorderLayout and FlowLayout, and use the short name in the call.

The only other option is to leave the qualified name in place. That works, but it reads oddly next to the imports. Before adding the import I should probably check that no other Dimension is imported or declared in this file, because a clash would break the build. The 640 by 400 size stays exactly the same. No test is needed beyond a compile, since the runtime result does not change.